The video player activity has three problems that users notice. Entering fullscreen never turns the screen to landscape; only leaving fullscreen changes the orientation. When another app sends a new video while the player is already open, the list is replaced but the playlist drawer keeps showing the old entries. Reopening a video that was paused part-way starts it from the beginning instead of where it stopped. The activity should fix all three. It also has to build against the renamed config, task, window-insets and player helpers it uses.

Right now `applyFullscreenState` returns at once when `fullscreen` is true. Its Javadoc even says only the exit path runs. The expression below that return already knows what to do when entering fullscreen. If `preferredOrientation` is portrait it picks `SCREEN_ORIENTATION_LANDSCAPE`, and otherwise it uses `preferredOrientation`. Because of the early return, that part of the expression is never reached. I will drop the early return and keep the `uiFlags & 0x40` guard, so the orientation still stays alone when that bit is set. I will not write a separate enter branch, because the ternary already covers both directions. The Javadoc needs rewording to say the orientation is set, landscape for fullscreen and portrait otherwise.

In `onNewIntent`, `ACTION_VIEW` rebuilds `videoList` from the incoming URI. When there is a path it adds one `VideoInfo`, sets `currentIndex` to 0 and plays it. When the URI is null it leaves the list empty and returns. Neither path tells the playlist adapter that the data changed, so the drawer still shows the old items. I will call `notifyDataSetChanged` on `videoView.getPlayListAdapter()` in both paths: before playing in the first, and before the return in the null-URI one. The adapter may not exist yet, so each call is guarded by a null check.

For resuming, `setVideoToPlay` hands the file URI to `videoPlaybackManager.setVideo` and then only logs `getSavedPosition()`. Nothing ever seeks to that position. Right after `setVideo`, I will call `seekTo` on `playerController`, cast to `PlayerController`, with the saved position as an int and `false` as the second argument. I still need to check what that flag means. I put the seek there rather than in a caller because every route into playback goes through this method. That covers list playback, the next item and intents from other apps.

There are edge cases. A saved position of zero simply seeks to the start. Whether a different video gets zero or some other value depends on how the manager keys its saved position, which I still need to check. The seek also sits inside the existing try block. If it throws, the user sees the "unble to video play" toast and the activity finishes.

The rest is keeping this file in step with names changed elsewhere. `AdConfig` now lives in `app.config`, and `AppOpenDismissTask` in `tasks`. The window-insets listener becomes `app.window.WindowInsetsDispatcher` with code 5; the folder activity uses the same class with code 7. The transition passed to `beginDelayedTransition` becomes `androidx.transition.ChangeBounds`. On the player side, `videoView` becomes `playerView` and `listeners` becomes `wrappers`. The check that decides whether to pause on stop is now `isFlag1Set()`. Its name is unclear, so I keep the comment saying that playback pauses unless background playback is enabled. The notch padding reads `helper.uiVisibility` instead of `UI_VISIBILITY`. I should confirm that the player controller and the cutout helper really expose these names.

A test should send a second `ACTION_VIEW` intent to a running activity. It should then check that the title updates, that `videoList` has one entry, and that the playlist adapter's item count is also one. Other tests should check that entering fullscreen with bit 0x40 clear sets `orientationMode` to landscape when the preferred orientation is portrait. Reopening a video that was paused part-way should resume near the saved position instead of at zero. The existing play, pause, seek and skip behaviour should stay unchanged after the renames.